The real-time video screen no longer matches its layout binding or the shared Rx helpers. It refers to views under names the binding no longer has: a single "videoView", radio buttons named after report periods ("All", "Week", "Month", "Custom", "Extra"), an "emptyInclude" block and a "frameContainer". It also uses an Rx helper class and operators whose names are unclear. The screen should use the current binding names (the multi-video view, the 1/2/4/9/16 split buttons, the fullscreen control panel and its container) and the shared Rx error-handling utility. Its behaviour should stay the same, and the code should be readable again.

Today RealtimeVideoFragment reads its views from the generated VideoMainBinding under names like videoView, radioAll, radioWeek, radioMonth, radioCustom, radioExtra, viewPager, imageLeft, imageRight, emptyInclude and frameContainer. The binding now exposes multiVideoView, radioSplit1/2/4/9/16, viewPagerLayout, previousImage, nextImage, videoControlFullscreen and fullscreenContainer. The old radioExtra did not exist even before the rename, because the binding had radioDay. So this part of the fragment cannot compile against the binding. The Rx wiring has the same problem. It goes through tools.RxUtils and calls w0, g and a, and it merges two streams with d9.n_2.i0. None of those names says what it does. One layout parameter is also set through a field called k.

The cause is drift. The layout's ids were renamed to describe what each view actually is, and the Rx helpers were moved into app.util.RxErrorUtil, but this fragment kept the old names. I want to remap every reference, not change behaviour.

For the views, I match each one by its role and keep the mapping exact. The split group gets radioSplit1, radioSplit2, radioSplit4, radioSplit9 and radioSplit16, in that order. Order matters because CheckedButtonGroup probably turns a button's position into the split count that the binding later reads through getCheckedId. The side-image transitions need care. The old LEFT slide targeted imageRight and the RIGHT slide targeted imageLeft. In the binding's field order those positions are now previousImage and nextImage, so LEFT goes to previousImage and RIGHT goes to nextImage. The fullscreen control slides use videoControlFullscreen.llRoot for the bottom and ivPlay for the top. The delayed transition runs on fullscreenContainer. The lifecycle observer, the system-UI listener and setFullscreen all move to multiVideoView. The view-model setter becomes setVideoViewModel, which I still need to confirm against the layout's variable name.

For Rx, I use RxErrorUtil's observeObservableWith, observeFieldWith and observeObservableValue. I write the chains with the plain operator names: subscribe, and as(RxErrorUtil.autoDispose(owner, event)) for lifecycle-bound disposal. The two-stream trigger becomes io.reactivex.Observable.merge. I choose autoDispose through as() rather than keeping a compose-style bind call because it reads clearly and ties disposal to ON_DESTROY in one place. The title stream stays bound to getViewLifecycleOwner() and the transition stream to the fragment itself, as they are now. The isTablet layout subscription is still not lifecycle-bound, and I leave that alone here. I replace lp.k with lp.bottomToBottom, set to 0 (parent) on tablets and -1 (unset) on phones. I keep dimensionRatio null on tablets and the multi_video_view_ratio string on phones. setFullscreen still runs after requestLayout, as the comment requires.

Other places need a look too. PlaybackVideoFragment and FileFragment have already switched to RxErrorUtil, but they still use the short operator names. VideoListBinding2 now treats the navigator as a CheckedButtonGroup. I should check that VideoGridViewModel really takes the group it is given, and that no other class still imports tools.RxUtils.

A test should check the following. On a tablet, multiVideoView is constrained bottom-to-parent with no ratio. On a phone, it has no bottom constraint and uses the configured ratio. Checking each split button in order yields the expected split count. Toggling isTablet or multiSelectMode triggers a single animated rebind on fullscreenContainer. The title updates when the device changes and stops updating after the view is destroyed.